The altar's second-slot check treats any item renamed "Potion of Concentrated Obsidian Tears" (or whatever that potion displays as) as the real potion. Only a genuine Concentrated Obsidian Tears potion, alongside Imbuing Flux, should be accepted, so renamed items can't get past the slot.

Right now CheckItemInSlot2Procedure returns true unless the stack is Imbuing Flux or its display name string equals the display name of a freshly created Items.POTION stack with CONCENTRATED_OBSIDIAN_TEARS. Display names follow custom names, so an anvil-renamed stick or bottle matches. Display names can also differ by locale or formatting. I'll compare the stack against that reference potion with ItemStack.isSameItemSameComponents instead. That checks both the item and its components, including potion contents.

Comparing only getItem() against Items.POTION is the other obvious option. It would let every potion through, which is the same flaw being fixed in CheckItemInSlot1Procedure, so I avoid it. One edge case is that a real potion with an extra component, such as a custom name, now fails the check. I accept that. The sibling procedures get the same comparison so all the slots agree. A test should show that a renamed non-potion is rejected, the real potion is accepted, and Imbuing Flux is still accepted.